Chart screens report analytics through a different helper than much of the rest of the app. ChartListFragment calls one class with sendEvent and sendScreen, ChartFragment calls another with setGoogleAnalyticsScreen and sendEvent, and other screens use yet more method names for the same idea. This makes the tracking code hard to read, search and maintain, and it invites mistakes when people copy calls between screens. All screen-view and event tracking for the chart list should go through the app's one shared analytics entry point, with unchanged screen names, categories, actions and labels.

Today ChartListFragment imports Analytics and calls Analytics.getInstance().sendEvent when a POI is opened from a chart. The event label is built from the item's poiId and regionId. When its requestCode matches mChartType, it calls sendScreen with one of four GAScreenNameEnum values: ChartSR1Rating, ChartSR1Popular, ChartSR1Bookmark or ChartSR1Dessert. Other screens use AnalyticsTracker but under method names such as sendEvent, sendScreenView and sendCombinedEvent. The parent ChartFragment goes through TrackerUtils. There is no single verb pair for "screen" and "event", and that inconsistency is the problem.

My plan is to point this fragment at AnalyticsTracker and call trackEvent and trackScreen, the names the shared tracker is settling on. The arguments stay exactly as they are: the activity, the GAActionGroupEnum.SR2source category, the CHARTGETPOI action, the "POIID:…; CityID:…" label, and the same screen enum per chart type. That keeps reports continuous. I could leave a thin sendScreen/sendEvent alias on the old class so fewer call sites change. That would keep two vocabularies alive, though, which is the thing I want gone. So each caller is moved instead: ChartFragment, the inbox and voucher calls, the photo-detail call and VoucherDetailFragment's screen view all move to the same pair.

Some edge cases need care. getActivity() may be null if the fragment is detached. The old helper's handling of that case has to be checked against trackScreen and trackEvent so behaviour does not quietly change. The photo-detail call packs " label=…" into its action string, so I need to confirm that the trackEvent overload it lands on is the one it is meant to use. The switch has no default branch, so unknown chart types send no screen view, as before. A test should stub the tracker and assert that each chart type yields its exact screen name and that opening a POI sends the same category, action and label text.